Across the app, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. The intent is hard to read, and comments are needed to explain it. The calls should use Android's named visibility constants so the meaning is clear at the call site.

CheckBoxHideListener's check-change handler hides both `label` and `input` by calling setVisibility(8) in both branches. In the first branch it also unchecks `firstBox`, `secondBox` and `thirdBox`. The value 8 is View.GONE, so the views are hidden and also give up their layout space. Nothing in this file says so, and a reader has to know the framework value to see that. The file has no import of android.view.View yet, because only widget classes were imported.

I am replacing each literal with View.GONE and adding the View import. This keeps behaviour identical, since the constant has the same value. I am not changing the logic. Both branches still hide the same two views, and whether that is intended is a separate question. The same substitution, GONE for 8 and VISIBLE for 0, goes through the sibling listeners, adapters and bindings. In those files the "8 is View.GONE" comments become redundant and probably need a look. A test would pin down that after any check change, both label and input report GONE.